GenerateSettings keeps the module, persistence unit and model browser it is constructed with in fields that nothing in the class ever reads. These dead fields suggest dependencies that do not exist and clutter the class. They should go, and the constructor signature should stay the same so callers keep compiling.

Today the GenerateSettings constructor stores module, persistenceUnit and browser in the final fields myModule, myPersistenceUnit and myBrowser. The rest of the class works only with the faces config, the managed bean package, the pages directory and the generation flags such as myGenerateIndexPage. As far as I can tell from the class, those three fields are never read. The same pattern of stored but unread constructor arguments turns up in EntityGenerateInfo, PersistenceModelBrowser, ServletDataHolder, ShowJ2EENamesAction and ParametersPanel, so I am cleaning them up together.

I am deleting the fields and their assignments but keeping the parameters in the constructor. Dropping the parameters would mean changing every caller across the wizard code for no behavioural gain, and callers probably still pass these values on elsewhere. The constructor body ends up empty. Nothing observable changes, so the test is simply that compilation passes. Before deleting, I will check that no subclass, reflection or serialization path reads the fields.